The title text in the preferences screen is drawn through an opaque call, `m0.a4_2.b`, so it is hard to tell that this is the Material Text composable. Other screens are moving to the named Material API. This call should use it too, so the code reads clearly and stays consistent.

Right now, the preferences title inside PreferencesContentLambda calls a4_2.b. It passes the resolved preferencesTitle string, a style built from ColorsRes.titleFont, the composer, and the mask 131006. The name a4_2 says nothing about what it does. The same call shape appears in the other title lambdas I'm updating, where it becomes TextKt.Text from androidx.compose.material. So I'll make the same swap here: change the import and call TextKt.Text with exactly the same arguments.

I won't add a wrapper or reorder anything. The 131006 mask stays correct only while every argument keeps its position, so the argument list has to stay as it is. The composer.P() close must also stay paired with the earlier composer.v(). I still need to check that no other code in this file refers to a4_2 once the import is gone. A test should confirm the title still renders the preferencesTitle string in the title font.